The capture device service and its client talk to each other with bare integer message codes: 100 and 101 to register and unregister, 201 through 204 for info, data, status and sensor updates, and 300 through 305 for capture, display and sensing requests. Each side repeats these numbers on its own, so nothing ties a sender to its handler, and the code does not say what a number means. A wrong digit would only show up at run time. The codes should be defined once, under readable names, and shared by both sides. The numeric values on the wire must not change.

Today the service's incoming handler switches on msg.what with literal cases. Case 100 starts the service and stores replyTo if no client is registered yet. Case 101 stops it and clears the client. Cases 201 and 203 reply with info and status. Cases 300 and 301 start and cancel a capture, 302 and 303 display a message or a result, and 304 and 305 read or cancel a sensor. Going the other way, sendInfo, sendStatus, the data sender and the sensor-update sender build replies with Message.obtain(null, 201), 203, 202 and 204. The client handler in ExternalCaptureDevice matches 201, 202, 203 and 204, and it sends 100, 101 and 300 the same way. Each number appears in at least two places, and nothing checks that they agree.

The real problem is that this is a protocol that crosses a process boundary through Messenger, yet it has no single definition. The only documentation is the surrounding comments, such as "Code 100 registers this client". Reading the switch means keeping a table of numbers in my head, and a typo in one file compiles fine on both sides.

I will pull the codes into a shared holder in the com.pelnenor.ncheck.device package, CaptureDeviceServiceConstant, next to CaptureDataType and DisplayMessageType. It will hold static final ints: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_INFO, MSG_DATA, MSG_STATUS, MSG_SENSORUPDATE, MSG_CAPTURE, MSG_CANCEL_CAPTURE, MSG_DISPLAY_MESSAGE, MSG_DISPLAY_RESULT, MSG_SENSE and MSG_CANCEL_SENSE. I considered putting them on CaptureDeviceService itself. The client would then have to depend on the abstract service class just to read numbers, so a neutral holder fits better. An enum would read nicely, but msg.what is an int and switch labels must be constant expressions. Mapping an enum back and forth on every message adds work without any gain, so plain compile-time int constants are the right shape. They must be primitive static final ints initialised with constant expressions, or the case labels will not compile.

The values must stay exactly as they are today. A capture device service can live in a separate app built against the older code, and its numbers have to keep matching. This change is a rename only. Handler behaviour stays the same: only the first register is accepted, sense defaults to sensor index 0, and the display message type defaults to INFO. I also leave the existing comments that mention "100 messages" and "Code 100" alone. They are still true, although they could later refer to the names instead.

Several places have to change together. That includes every case label and Message.obtain call in the service, and the matching handler cases and outgoing messages in ExternalCaptureDevice, including the register, unregister and capture sends and whatever later requests it makes. I should also grep the project for any other Message.obtain or msg.what use with these literals, such as other device implementations or tests, so that no bare number is left behind.

A test should pin each constant to its current value, so that a later edit cannot quietly break old peers. It should also check that all twelve values are distinct, because a duplicate would be a compile error only where both codes share a switch, such as MSG_INFO and MSG_CAPTURE in the service switch, and could pass elsewhere. A round-trip test is also worthwhile. It sends the register-client code to a stub service and asserts that the client receives info and status under the expected codes, then sends unregister and checks that the client is cleared.